In the chat's gift panel, the backpack tab lists the gifts a user already owns, but every cell shows the gift's price, the same as the shop tabs. A user with two roses in the backpack sees the rose's price and not how many they have, so they cannot tell what they can send without paying. The backpack should show each owned gift's count, written as "x" followed by the number, while the other tabs keep showing prices. This behaviour should be covered by a test alongside the existing chat gift-sending test.

Today `GiftListItemViewHolder` always fills `tvPrice` with the formatted price, whatever tab the item sits in. The backpack list is built from the same gift items, so a gift the user owns looks exactly like one they would buy. The item already carries a count, `getNum()`. The fix in the holder is to show "x" plus the formatted count when that count is above zero, and the price otherwise. That change lives in another file. My part is the test that pins the behaviour down in this chat gift test class.

I could have added a separate flag or a second view holder for the backpack. Keying off `getNum() > 0` is simpler, though, because shop gifts probably carry no count. That guess needs a look at how the shop lists fill `num`: if a shop item ever arrives with a positive count, it will wrongly show "xN". An owned count of zero falls back to the price, which seems acceptable, since a gift the user has run out of is probably not listed in the backpack anyway.

For the test, the existing `sendRose` helper already does all the setup to reach the panel. It resets the IM login info, connects `ImClient`, waits until it is enabled and opens the chat through `IMessageApiService.toChat`. It then builds `ChatActivity` from the started intent, clicks `ivGift`, takes the `GiftPanelLayout` from `mGiftLayoutContainer` and waits until "Rose" is shown. The new test needs exactly that sequence, so I will pull it out into a private `openPanel(peer)` that returns the panel once it lists its gifts. `sendRose` will then call it and carry on with finding the `GiftListLayout` page and giving the rose. This is a pure refactor for the existing tests, whose steps and assertions stay the same.

The new test starts the test backend and logs in a peer by SMS. It then logs in the user, which leaves that user signed in, and keeps their uid. Before the panel opens, it seeds the fake backend's backpack for that uid with gift 1 at a count of 2, through `MixRoutes.mix.backpacks`. I am assuming gift id 1 is the rose in the test backend's catalogue; that is worth confirming, though the assertion only needs some owned gift to render "x2".

The map is a mutable `LinkedHashMap`, in case the route mutates or orders it. Seeding has to happen before `openPanel`, in case the panel loads the backpack when it opens. I will also check whether other tests clear `backpacks` between runs, because a stale entry could leak into them.

After opening the panel, the test finds the tab text "背包" inside `binding.tabLayout` and clicks its parent, since the tab view rather than the label handles the click. It then waits until some shown view in the panel reads "x2". This confirms that the count is shown in place of the price for an owned gift. It leans on `IncomingCallTest.shownText` as the other tests do, and on `TestBackend.await` to absorb the async load. I will also update the class comment to mention the backpack count.